The theme recommendation adapter still calls an older set of helpers: the image loader variant, the catering price formatter, the "start2"-style screen launchers and the old user session object for login checks. The neighbouring theme adapters and header view are moving to the current helpers, so this adapter should follow. The hotel detail screen should also receive the item's title along with its id, as it now expects. Taps, navigation, price text and login gating on story items should otherwise keep working as they do now, in both the must-play and the nearby layouts.

Today ThemeRecommendAdapter binds must-play and nearby cards, loads cover images with loadUrlWithOptions, and formats non-hotel prices with TextFormatter.formatCateringPriceDefault. A tap on a card switches on material_type. It opens FoodDetailActivity.start2, HotelDetailActivity.start2 or QuickTicketActivity.start2 with only the material id. For the "STATIC_MULTIPLE" case it opens FixedLimitTicketDetailActivity.start. The collect button on the story layout reads UserSession.getInstance().isLoggedIn. It calls the stored itemClickListener when the user is logged in, or opens LoginActivity when not. The nearby layout's collect button calls the listener directly after the 500ms debounce.

The need comes from the rest of the theme code. NearbyThemeAdapter and ThemeHeaderView are dropping LoginManager for LoginGuardKt.isLoggedIn(), and formatCateringPriceDefault for formatCateringPrice. RaiderRecommendAdapter renames its callback field to itemClickBlock. Leaving this adapter on the old entry points keeps two login checks alive side by side, where they could drift apart. It also keeps the adapter tied to launcher and loader variants that the other theme screens no longer use. So I am moving every call site here to the same set: loadUrl, formatCateringPrice, FoodDetailActivity.start, QuickTicketActivity.start, FixedLimitTicketDetailActivity.launch, and LoginGuardKt.isLoggedIn() in place of the UserSession lookup.

The hotel launcher is the one call that changes in meaning, not just in name. HotelDetailActivity.start takes the title as well as the id, so I pass it1.title ?: "" next to it1.material_id ?: "". A null title therefore gives an empty string and no crash, the same way a missing id already does. I could have kept a thin wrapper that forwards to the old start2 signature. That would hide the title argument and keep this file different from its neighbours, so I call the current launchers directly. The navigation switch appears twice, once for the must-play click and once for the nearby click. Both copies have to get the same edits, or the two layouts will send users to different screens for the same material type. I check each branch in both places.

I rename the private field itemClickListener to itemClickBlock to match RaiderRecommendAdapter. The public setter keeps the name setItemClickListener and still stores a single lambda, so a later call still replaces the earlier one and callers need no change. Only the two invoke sites and the setter body touch the field.

Some things stay as they are. The image sizing logic after the load call is unchanged, and so is the hotel branch of the price text. The 500ms onClick2 debounce stays, and the logged-out story path still goes to LoginActivity.start with the view's context. The LoginGuardKt import sits at the top with the other imports. I still need to confirm that loadUrl, the new launcher signatures and formatCateringPrice take the same arguments the old calls received, beyond the added hotel title.

A test should pin down several things. A hotel tap launches the detail screen with both id and title, and with an empty title when title is null. Restaurant, quick-ticket and STATIC_MULTIPLE taps each reach their screens with the material id, from both layouts. On the story layout, a logged-out collect opens the login screen and never invokes the block. A logged-in collect invokes it with the item and position. A second setItemClickListener call replaces the first block.